The coroutine classes and the report task keep their owning object in a field named `this$0`, and one constructor takes a bare `i` for the version. Callers and readers can't tell from the name what the field holds. The references should be named after what they are, with behaviour left exactly as it is.

In SaveVersionCoroutine the constructor takes `int i` and stores it in `version`. It also stores the GarberexRepository in a public final field called `this$0`. `create` passes that field on to a fresh instance, and `invokeSuspend` calls `clearState()` on it once the cached and persisted protocol version are both written. The name `this$0` reads like an implicit outer reference, so it says nothing about the field's role. I'll rename it to `repository` and the parameter to `version`. This is a pure rename: the order of assignments and the clearState call stay put.

The same field shows up in ClearDataCoroutine, ClearFlagCoroutine, ShowDialogCoroutine and SendReportCoroutine. In ReportTask it holds a ReportManager and becomes `manager`. All of these change together so the naming stays consistent. The fields are public, so any outside reference to `this$0` needs a search before I rename. Nothing new needs a test. Existing behaviour should hold: after SaveVersionCoroutine runs, the stored version equals the input and clearState has been called.